Several activities have casts that do nothing, such as casting a list element to HashMap when the list already yields that type, or casting a findViewById result to View. These trip lint and compiler warnings and clutter the code. They should go without changing behaviour.

In this activity, the item click handler and the adapter's row binding both take a row out of listData and cast it to HashMap<String, Object> before use. The click handler first subtracts the list view's header count from the position. The row binding then reads "KeyTimeValue" from the row. listData is probably declared with that element type already, so the cast changes nothing and only raises a redundant-cast warning. I will drop the cast in both places and leave the index arithmetic, the null check on map and the KeyTimeValue fallback to 0 as they are. I need to confirm the declared type of listData first. If it were a raw List or List<Object>, removing the cast would break compilation, so that check matters more than anything else.

The same cleanup runs through the other activities: redundant View casts on findViewById, a Profile cast, int casts on values that are already int, and HashMap casts on typed lists. Each one needs the same check that the static type already matches. A clean compile with the redundant-cast warnings gone is the main test. There is no runtime behaviour to pin down beyond the list click and row colouring still working as before.